The canvas class uses a field called `temp` as the growing size of the opening curtain wipe, for both the title screen and the level-opening transition. A local called `dir` holds the key bit mask from `getKeyStates()` in the game loop. Neither name says what the value is. `temp` sounds like scratch storage, and `dir` suggests a direction when it is really a key mask. I want these values to carry descriptive names so the wipe and input code reads correctly. Behaviour must stay exactly the same.

The class keeps a field, `temp`, declared next to `traverseIndex` with a starting value of 20. It is the extent of the curtain wipe. In the title screen's curtain drawing it is the width of the left and right clip strips in style 0. It is the half-height of the centred band in style 2 and the half-width of the centred band in style 3. In the default case it is the half-size of the centred square. Each frame it grows by `SCREEN_WIDTH/30` or `SCREEN_HEIGHT/30`, depending on the style. The same switch, with an extra case 1 for top and bottom strips, drives the level-opening wipe in `OPENINGCURTAIN_STATE`. The field is reset to 0 when the title finishes and again when a new level picks `iv_curtainStyle` through `nextInt(5)`.

The name is the problem. Someone reading `g.setClip(MIDX - temp, ...)` has to work out that this is a persistent counter kept across frames, not a throwaway value. The generic name also invites reuse for something unrelated, which would quietly break the wipe. I'm renaming it to `curtainSize`. That covers both readings the code gives it: a strip width or height in styles 0 and 1, and a half-extent in the centred styles. I'm not splitting it into separate width and half-size fields. Every style draws from one counter that is reset in two places, and splitting it would change structure for no gain.

In the game loop, `dir` holds the whole bit mask from `getKeyStates()`. That mask is compared against 0 to clear `iv_lskPressed`, passed to `player.input`, and later to `paintLevelAssets`. It contains fire and game-key bits as well as directions, so `dir` is misleading. `keyStates` matches the API it comes from. I need to rename it in its declaration and in all three uses, including the `paintLevelAssets(dir)` call further down the same block. The local's scope covers that whole block, so that call has to change along with the rest.

The remaining work is making sure every reference changes together. For `temp`, that means the field declaration, both curtain switches and both resets. It is a private field, so nothing outside the class can refer to it. I still need to search the rest of the class for stray uses of `temp`, and check that no local or parameter named `curtainSize` or `keyStates` already exists that would shadow the new names. The existing comment about the wipe growing 4 px per frame talks in pixels rather than the variable name, so it can stay as it is.

Nothing about the logic changes. The increments, the clip arithmetic, the `<< 1` doublings, the initial value of 20, and the resets to 0 all stay. The case where case 1 steps by `SCREEN_WIDTH/30` even though it is a vertical wipe is carried over unchanged. The odd fall-through of the title switch, which has no case 1 and so sends style 1 to the default square, is also left alone.

No test framework fits this canvas code easily. Verification means compiling cleanly and running the title and level transitions for each curtain style to confirm the wipes look the same. If any check is added, it should assert that the curtain extent starts at 0 after a reset and grows by the same per-frame step as before. It should also assert that player input still reacts to the same key mask.